When the app opens a link to an unknown page, the push-and-link test only checks that some home screen gets started. It should also catch the case where the home screen is launched more than once for a single unknown link.

Today the test opens the unknown link and hands the result to `started(..., AdsActivity.class)`. That helper probably picks the first explicit intent aimed at `AdsActivity` and ignores any others. So if the link handling fires the home twice, perhaps from two fallback paths, the test still passes and the user ends up with duplicate home screens stacked up. I want the test to state that exactly one home is opened.

I'll keep the activity returned by `openLink` and drain every explicit intent it started by calling `AppTestSupport.nextExplicit` until it returns null. I keep the ones whose component class name is `AdsActivity`, assert that there is exactly one, and open that one to confirm the feed loads as before. Only the home intents are counted, so other explicit intents the link may start don't affect the assertion. A `java.util.ArrayList` import is needed for the collection.